A thumbnail capture that ends, whether it succeeds or fails, has no way to take its capture input off the media pipeline host. The host keeps no record of its inputs by id. The finishing callback needs to clear the thumbnail input so a finished capture does not linger on the pipeline.

Today the host holds the options, the handler, the released flag and a volatile rotation. Nothing on it keeps the pipeline's inputs. A thumbnail capture callback that ends on either onCaptured or onFailed therefore has nothing to reset. I am adding a map of input lists keyed by integer id, with 8 for the thumbnail capture, plus a static setInputs(host, id, list) that stores a list under an id. The callback then calls it with an empty list to clear id 8.

The map is a ConcurrentHashMap because the callbacks probably fire off the pipeline thread while the pipeline reads on its own looper. That is the same reason rotation is volatile. It also rules out null keys and values, so callers must pass a list, as the empty ArrayList does here. Clearing works by putting an empty list rather than removing the key, which keeps lookups simple.

Whatever reads the inputs for rendering still needs a look, to check it treats an empty list as having no input. A test should show that setInputs replaces the list stored for an id and leaves the other ids alone.